In ModelMusicActivity, the javadoc that explains the list-download entry point (network requirement, mobile-network check, onContinue) is stacked above the wrong tryDownloadAllSong overload, the one that only converts songs. It should document the method that actually does this, so readers aren't misled.

There are two overloads of tryDownloadAllSong. The first takes the player process's SongInfo list, builds open-API SongInfo objects through the song factory, and passes them to the second overload with a null listener. The second takes the list plus a DialogInterface.OnDismissListener, stores it in dismissListener, and probably does the network and mobile-network gating before opening the batch menu. Right now two javadoc blocks sit back to back above the first overload. The one about the network connection, the batch menu and onContinue is orphaned there. Java tools only attach the comment nearest the declaration, so that text ends up attached to nothing.

The fix is to move that block so it sits directly above the two-argument overload and leave the factory-conversion comment on the first. I won't merge both texts onto one method, because each describes a different overload. No behavior changes, so there is nothing for a test to pin down. I'll check that the javadoc renders against the correct signature.